Calls that adjust a view's margins pass a bare -3 to mean "leave this side unchanged". Readers can't tell what that number means, and it is easy to mistype. Replace it with a named value so the margin updates in the comment toolbar and the video detail header are self-explanatory.

In DetailToolBar, the comment-count update calls ToastUtils.updateLayoutMargin on commentIcon. When the count is positive it sets the third margin argument from R.dimen.comment_icon_margin; otherwise it sets it to 0. Every other argument is the literal -3, which the helper probably treats as "keep the existing value". VideoDetailHeader does the same with ToastUtils.updateMargins on its title views. The sentinel is undocumented at the call sites, and a reader could take it for a real negative margin.

I'll use a named constant on ToastUtils, LAYOUT_PARAMS_KEEP_OLD, and pass it wherever -3 appears. Behaviour should stay identical as long as the constant equals -3, and I need to confirm that and that both helpers check against it. I'm not changing the helper signatures, which would be a bigger refactor than renaming a magic number. A test should pin down that passing LAYOUT_PARAMS_KEEP_OLD leaves those margins untouched, and that in both branches only the third margin changes.